On the redeem-points screen, the backstage tours alert is shown by calling the dialog the way Java would: through its generated class, passing the composer and a change-flags value by hand. The call should read as an ordinary composable call, with the same behaviour for dismiss, book now and view terms.

In `ShowAlert`, the `RedeemPointsAlert.BackstageTours` branch calls `BackstageToursDialogKt.BackstageToursDialog`. It passes three lambdas, a `Modifier`, then `currentComposer` and `0`, and a comment explains that the dialog is the Java form of a composable. That leans on how the Compose compiler lowers functions, which is fragile. Once the dialog is a regular Kotlin `@Composable` that takes `onDismiss`, `onBookNow`, `onViewTerms` and `modifier`, I can call `BackstageToursDialog` directly and let the compiler supply the composer. The `currentComposer` import then goes unused and should be dropped.

I keep the positional order: the dismiss lambda sends `RedeemPointsEvent.DismissAlert`, the middle one is book now, and the last sends `BackstageToursEvent.ViewTermsClicked`, followed by `Modifier`. The lambdas have the same types, so a swapped order would still compile. A test should therefore pin the wiring: dismissing emits `DismissAlert`, the terms action emits `ViewTermsClicked`, and book now reaches its own event.